In SettingActivity, the click handler on the overflow icon names its parameter `shareButton`. The view it receives is the overflow icon itself, so the name misleads anyone reading how the popup menu is anchored. Rename it to describe what it really is, with no change in behaviour.

The `onClick` listener on `img_Overflow` takes a `View` named `shareButton`. It inflates `menu_layout` into `popupView`, configures `pw`, and calls `pw.showAsDropDown(shareButton, 0, 0)`. The view passed in is the overflow icon that was tapped, not a share button. The nearby comment already says the popup is anchored directly below the overflow icon, so the parameter name contradicts the code around it. This is part of a wider cleanup of misleading local names across the app, such as department lists and error responses in other classes.

I'm choosing the generic `view`, the usual name for a click listener's parameter. An alternative is to pass `img_Overflow` explicitly as the anchor. That would be equivalent here, but it changes an expression rather than just a name, so I'd rather not. Only the parameter and its single use in `showAsDropDown` need renaming. No test is needed beyond checking that the popup still opens below the overflow icon.